The notification helper in the protection package builds notifications through classes and members named `k`, `j`, `builder.O`, `builder.f` and `builder.I`, plus overloaded calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell from these what the notification sets, so it is hard to review or safely change. I want it written against the standard AndroidX notification API under readable names. The notification should look and behave exactly as it does now: same title, text, expanded text, sound, tap action, channel on Android 8.0 and later, auto-cancel, and fixed id.

Right now `NotificationHelper` keeps a field of type `k` and fills it in for each incoming `NotificationData`. It sets the small icon by writing into `builder.O.icon`. It sets a title with `b`, makes a `j` style and gives it the text, and uses several `a(...)` overloads to attach the style, set the default notification sound, and set a boolean first to false and then to true. It sets content text with `c`. It stores the `PendingIntent` in `builder.f` and, on API 26 and later, the channel id in `builder.I`. It ends by calling `a()` twice: once to OR in `FLAG_AUTO_CANCEL` and once to pass the result to `notify(0, ...)`. What each of these does is unclear from the names alone, and that is the whole problem.

Reading the calls by their arguments and where they appear, `k` acts as a notification builder and `j` as a big-text style. I plan to express them as `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, and to turn each call into the named setter that does the same thing. That gives `setSmallIcon`, `setContentTitle`, `setStyle` with `bigText`, `setSound`, `setContentText`, `setContentIntent`, `setChannelId` and `build()`. I read the two boolean `a(...)` calls as auto-cancel, which fits the `FLAG_AUTO_CANCEL` handling at the end, so they become `setAutoCancel(false)` and then `setAutoCancel(true)`. The `(CharSequence)` cast and the temporary `str` go away because `setContentText` takes the text directly.

I want a one-to-one translation and not a cleanup. The call order, the channel name string, the vibration pattern, request code 0 with `FLAG_UPDATE_CURRENT`, and notification id 0 all stay as they are. The existing comments about shared extras and about replacing the previous notification still hold afterwards. The double `build()` at the end is kept in the same form so behaviour matches exactly. Whether the flag line does anything useful on its own is worth a separate look.

This depends on `androidx.core` being available to the module. `AppListAdapter` is moving its icon fallback to `ContextCompat.getDrawable` in the same spirit, so the dependency is probably being declared elsewhere. The build setup still needs a check that it resolves. I should also search the codebase for any other reads of `builder` as type `k`, because the public field's type changes.

A test should post a notification for a sample `NotificationData` and inspect the posted `Notification`. It should check the title, the content text, the big-text extra, the small icon, and the default sound. It should check that `FLAG_AUTO_CANCEL` is set and that the content intent opens `MainActivity` with the type and link extras. On API 26 and later it should confirm the channel id matches the created channel. It should also confirm that a second call replaces the first under id 0.